The screen-view logger does not build against the libraries the app actually ships with. It takes the navigation controller and destination types from the wrong package and reads the destination's route as a public field. It pulls the application name from an unrelated gesture/network utility and calls measurement-client names that the bundled measurement SDK does not expose. The logger should compile against the real navigation and measurement APIs and take the application name from the app's central configuration. Every navigation should still send the same `screen_view` event with the same parameters.

Today `logScreenView` receives a `NavController` and `NavDestination` from a `v4` package and reads `destination.route` directly. It splits that route on "/" and keeps the first segment as the screen name, or uses "" when the route is null. It builds a bundle with `sessionUUID`, `application_name` from `NetworkUtilsKt.applicationName`, and `version_name` only when it is known. Then it hands a `LogEventTask` to a `MeasurementClient` reached through `analytics.firebaseAnalytics.client`. None of these names line up with the dependencies in the build. The navigation types live under `androidx.navigation`, and the route there is exposed through `getRoute()`. The measurement SDK's client and log-event task carry the unclear names `h1_2` and `r1_2`, with the client reached as field `a` and the submit method `f`.

I could hide the SDK behind a small wrapper, but that adds indirection for a single call site. Instead I point the code straight at the real types. For the application name I use the app's configured base package, `AppConfig.BASE_PACKAGE`, instead of a value from the gesture package. That is probably where it belongs, and it drops an odd cross-package dependency.

The null-route fallback and the conditional `version_name` keep their behaviour. `AnalyticsLogger` probably needs its `firebaseAnalytics` field typed so that `a` resolves, and other users of the old `v4` navigation types likely need the same import fix. A test should pin down a few things: a route like "detail/42" yields screen name "detail", and a null route yields "". The bundle must carry `sessionUUID` and the configured `application_name`, and `version_name` must be absent when unknown.